The looping banner's overrides use single-letter method names (S, O, c, h) instead of the standard ViewPager API names. Code that calls setCurrentItem, addOnPageChangeListener, removeOnPageChangeListener or clearOnPageChangeListeners on the banner should get the banner's behaviour: positions clamped and shifted past the fill pages, listeners wrapped so they report data positions, and the internal listener kept alive. Neighbouring widgets are also moving to the readable ViewPager2, TabLayout and RecyclerView names. The banner should line up with that too, including how it forwards gesture callbacks to the shared gesture defaults helper.

Today LoopBanner extends ViewPager and overrides four methods named S, O, c and h. Reading their bodies, S takes an item and a smoothScroll flag. It drops the request while touching, isSettling() or pageSwitching is set. Otherwise it clamps the item to the range -1 to dataList.size() and adds dataFillCount when looping, then passes the result to super. O and c remove and add page listeners through ConvertedPageListener wrappers, which map positions through toDataPosition. h clears all listeners and then re-adds internalPageListener through super. These are setCurrentItem, removeOnPageChangeListener, addOnPageChangeListener and clearOnPageChangeListeners in everything but name. The short names make it unclear what each method is. They also only hook anything if ViewPager itself uses the same names, so any caller using the standard names can miss the banner's logic.

I want to rename each override to its standard ViewPager name and keep the bodies as they are. All internal call sites move to the same names: onTouchingChanged, the page-jump path, resetAdapterIfNeeded, the two data-reset paths, and the setup code that registers internalPageListener. The internal calls that went through the overridden S now go through the overridden setCurrentItem. They keep working in data positions, so the clamping and the fill offset still apply exactly once. The calls that went to super.c now go to super.addOnPageChangeListener, so internalPageListener stays unwrapped and receives raw adapter positions, which the fill-page reset depends on. I also update the comments that mention S(), so they describe the guard in setCurrentItem rather than a name a reader cannot look up.

I am not adding new wrapper methods with readable names that delegate to the short ones. That would leave the @Override targets tied to the cryptic names and give two entry points with the same meaning. The sibling tab mediator is already switching to registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and setScrollPosition. That means the widget dependencies are expected to expose the standard names, so plain overrides are the consistent choice.

The gesture callbacks currently forward to GestureDefaults.onDoubleTap, onDown, onFling and so on. These names are identical to the interface methods LoopBanner implements, which reads like recursion at a glance. They become dispatchDoubleTap, dispatchDoubleTapEvent, dispatchDown, dispatchFling, dispatchLongPress, dispatchShowPress, dispatchSingleTapConfirmed and dispatchSingleTapUp. This only compiles if GestureDefaults offers those static methods with the same argument lists. That helper and any other implementer of GestureDoubleTapListener still need a look so every caller moves together.

There are edge cases to keep intact. setCurrentItem must still refuse to move while touching, which is why onTouchingChanged sets touching before it wraps positions. Without looping, -1 and size must still wrap to the other end before the call. With looping they must land on fill pages, and resetAdapterIfNeeded jumps back once settling ends. resetAdapterIfNeeded calls super.setAdapter and then setCurrentItem with a data position, so it must keep calling the overridden method and not super. clearOnPageChangeListeners must still restore internalPageListener, or the banner loses its scroll-state tracking. Any subclass or external caller that used the short names also has to be updated.

A test should pin down the following. Calling setCurrentItem with looping enabled moves the underlying pager to the item plus dataFillCount, and values are clamped to -1 and size. The call is ignored while touching or while settling. addOnPageChangeListener registers one instance only once and reports data positions. removeOnPageChangeListener removes that wrapper. After clearOnPageChangeListeners, fill-page reset still happens when a scroll ends on a fill page. Each gesture callback should return whatever the matching GestureDefaults dispatch method returns.